The Toolbar header view no longer builds against the rest of the project. It still imports helpers from packages that are being renamed, such as Styleables and ViewUtils. It also depends on several small types with unclear names for the Kotlin unit value, for the click-handler type taken by setOnBack and setOnMenu, and for its window-insets handling. The other screens are moving to the standard Kotlin and AndroidX types.

The toolbar should build on those standard types, and its public handler methods should accept ordinary Kotlin lambdas. Under edge-to-edge layouts it should still sit below the status bar rather than under it.

Toolbar currently wires its start and end buttons through ViewUtils.setOnClick. Each callback returns n0_2.a where a Unit is expected. setOnBack and setOnMenu take a parameter of type a_2, whose meaning is unclear apart from the fact that it exposes invoke(). The constructor ends by reading t0_2.a into an unused WeakHashMap local. It then calls l0_2.l(root, new ErrorLog(10)). That is presumably an insets listener on the root, but its exact behaviour is unclear from here. The other activities now import core.AppContext, utils.ViewUtils and AndroidX insets classes, so this file has to follow. I'll point Styleables at resources and ViewUtils at utils, return Unit.INSTANCE from the lambdas, and type the handlers as Function0<?> so Kotlin callers can pass a plain lambda. I still need to check each caller of setOnBack and setOnMenu to confirm they compile against the new signature.

For insets, I could copy SentFormsActivity, which pads the root with systemBars on all four sides. A toolbar sits at the top, though, and bottom or side padding would push its content around. So I'll register a ViewCompat.setOnApplyWindowInsetsListener that reads only WindowInsetsCompat.Type.statusBars(). It sets the top padding to that inset and keeps the view's current left, right and bottom padding. Because the top value is set rather than added, repeated inset dispatches won't stack padding. The trade-off is that any top padding declared in the layout gets overwritten. The listener returns the insets unconsumed, so other views still receive them. The ErrorLog import stays, because other code in the file may still use it.

A test should check three things. Dispatching insets with a given status-bar height sets the root's top padding to that height and leaves the other three sides unchanged. Dispatching twice doesn't grow the padding. setOnBack and setOnMenu each invoke the supplied lambda when their button is clicked.